The delete-confirmation dialogs in the KML import manager are built with MaterialDialog builder calls that have cryptic one-letter names (F, u, B, b). That makes it hard to tell which is the positive button, which is the negative button, and what happens on confirm. The dialogs should read clearly in terms of the library's real method names, while the labels and delete behavior stay the same.

Both long-click branches in the action handler open a MaterialDialog asking the user to confirm deleting an item. One is for a mission item, the other is for the "long_click_kml_file" case. Each chain sets content from R.string.delete_mission_dialog_content, then calls F with the "delete" string, u with the cancel string, B with a SingleButtonCallback, and b before show(). Only the callback body shows the intent: it calls deleteMission or deleteFile, then initAdapter. So F is the positive text, u the negative text, B the positive-button callback, and b builds the dialog. I'll switch to positiveText, negativeText, onPositive and build. The button labels, the callback bodies and show() stay exactly as they are, so behavior is unchanged.

The same rename is going on in MissionManageDialog's showDeleteDialog. There z becomes onAny, which fires on any button, so that handler must check which action was pressed. Here, though, onPositive is the correct mapping. Only confirming should delete, and cancel should do nothing. It's worth a quick look for any other one-letter builder calls elsewhere in the project. A test should confirm that tapping cancel leaves the mission or KML file in place, and that tapping delete removes it and refreshes the list.